On the add-child and edit-child screens, a home place picked before the activity is recreated (for example on rotation) should still be there afterwards. In the add flow the home field should still show the picked place. In the edit flow, saving should send that place's address and coordinates rather than the old ones. Saving edits to a child that has no driver should work and send an empty driver id. Parents who rotate the phone mid-form should not silently lose a location or save the wrong one.

The existing child tests launch AddChildActivity and EditChildActivity once and run the whole flow in that single instance. Nothing checks what happens when the activity is destroyed and rebuilt. A picked home Place is probably held in a plain field on the activity. The EditText's visible text may come back on its own through view state, but the Place behind it, with its LatLng, would be gone. The likely result is that the screen shows the new address while the saved request carries stale or missing coordinates. That is the gap I want closed.

The fix belongs in the two activities: save the picked home (and likely school) Place in onSaveInstanceState and restore it on create. It follows the same pattern ProfileFragment is adopting for mImageFile through EXTRA_FILE. I prefer that to relying on the text field alone, because the update request needs home_latitude and related values that are not in the displayed string. Place and its LatLng probably have to be Serializable or Parcelable for this; I still need to check that. The restore also has to run before any code that fills the form from the stored child. Otherwise the loaded child's original home would overwrite the restored pick.

For the tests I need real recreation instead of a fresh launch, so I build the activity with Robolectric.buildActivity(...).setup() and call recreate(). In the add test I type the name and age and pick the home on the first instance. I then recreate, pick the school on the new instance, and assert that editChildHome still reads "Home,1 Lake Road". In the edit test I first check the read-only state as before. Then I enter edit mode through action_edit, pick "New Home, 5 Hill Road" at 23.05/72.6, recreate, and click action_edit again on the new instance. After that the existing checks on enabled fields and validation run unchanged. The new part asserts that the updatechild request carries home_address "New Home,5 Hill Road" and home_latitude "23.05". This proves the Place itself survived recreation, not just the text.

The other edge case is a child with no driver. addChild(user, "") gives one. I launch EditChildActivity through getActivityIntent for it, enter edit mode, and click buttonAddChild. Then I wait for a second updatechild call and assert that its driver_id is the empty string. If the save path currently assumes a driver exists, it probably fails or sends something else. The production code should pass an empty id through instead.

One small test cleanup: the edit test now needs the signed-in user twice, for both children, so I keep signIn()'s result in a local variable. I also import Robolectric. Other test files are being tightened in parallel, with trimmed emails and explicit error paths, but those are separate from the state-restoration behaviour pinned down here.